Two test classes each carry their own private helper for reading the check level of a list row's check image. One of them, in BackgroundAndReadingTimeTest, indexes children by position and is only correct when the list is scrolled to the top. The tests should share one correct way of reading a row's check state.

Right now SettingsTest and BackgroundAndReadingTimeTest each define a private static checkLevel on ListView. The SettingsTest version subtracts getFirstVisiblePosition from the position before calling getChildAt. The BackgroundAndReadingTimeTest version passes the row straight to getChildAt. Because ListView recycles child views, that second version reads the wrong row, or gets null, once the list has scrolled. Fixing the second copy in place would still leave two copies to keep in sync. Both classes already extend AppTest, so I'll move the scroll-aware version there as a protected static helper and import View, ImageView and ListView in AppTest. Then I'll delete both private copies, along with the ImageView imports that become unused.

The edge case is a row that is off screen. getChildAt returns null and the helper throws. The comment should state that the row must be on screen. I still need to check whether the reading-time test passes row indices that match positions when the list is at the top. If it does, its existing assertions pin down the behaviour, and they should pass unchanged after the move.